The level-upgrade explanation screen builds its states through factory names that hide what they mean. One name does not say the screen starts on the survey step. A boolean "stability" flag stands for the additional-feedback step, and its value runs opposite to whether the submit button is loading. Other modules are renaming similar APIs to clearer names in the same pass. The states should say which step the screen is on and whether submit is loading, so the presenter reads correctly and is hard to misuse.

Right now the presenter starts from `LevelUpgradeExplanationViewState.initialState()`. After `surveyCollected` it builds `withStability(true)`, and after `additionalFeedbackCollected` it builds `withStability(false)`. Both results build a fresh state and never copy `currentViewState`. Reading it, `true` means the feedback step is ready to send and `false` means the submit is in flight. The flag is inverted against what it actually controls, and nothing in the name tells you that. The empty-URL check uses `nullIfEmpty()`.

I want the factories on the view state to name the step. `createCollecting()` gives the initial survey step. `createAdditional(isSubmitButtonLoading = …)` gives the feedback step, with a parameter that says what it toggles. I considered keeping `withStability` and flipping its meaning, but that still leaves a vague name and would quietly change behaviour for any other caller. A named parameter makes the mapping explicit. `surveyCollected` becomes not loading, and `additionalFeedbackCollected` becomes loading. The string helper moves to `getNonEmpty()` as part of the same renaming across modules. I need to confirm it still returns null for an empty string, because the early `return` depends on that. Otherwise an empty feedback URL would start reaching `createUrlIntent`. The view state class also stops being `internal`, probably so it can be referenced outside the module. I'll check who else uses it and the old factories.

Tests should pin down four things. The presenter's initial state equals the collecting state. `surveyCollected` yields the additional step with the submit button not loading. `additionalFeedbackCollected` yields it loading. An empty feedback string emits no result, while a null intent still emits the feedback result.